Three problems on the home screen. After a rotation, the old home view stays subscribed to the event bus and keeps receiving recording events; the recordings list also stays on the bus after the user leaves it. Storage figures are labelled " G" but show KiB or MiB numbers for anything under 1 GiB, such as "1023.0" for 1023 bytes. When floating control gets switched off, its tool toggle does not update to match.

HomeFragment registers with EventBus when its view is built in X but never unregisters. After a recreate, the old fragment is still subscribed, so a RecordingStartedEvent goes to both the new timer and the old timer. I unregister in Z, the view-teardown point that pairs with X, and then call super.Z(). VideosFragment has the same gap, so its Z unregisters too before setting K. I do not unregister in onDestroy because the registration belongs to the view, not the fragment. formatSize divides by 1024 up to three times and stops once the value is under 1024. A value under 1 GiB therefore comes out in KiB or MiB, yet the callers append " G" and set the wave's max in GiB. The fix is one integer division by 1024L*1024*1024, using a long literal so nothing overflows. Anything under 1 GiB now reads "0.0", 2048 GiB stays "2048.0", and Locale.US keeps the output parseable by Float.parseFloat.

The floating-control branch writes false to preference_floating_control_key. I also call updateFloatingControlTool so the tool reflects the new value; it probably redraws the toggle state. The tests should check three things. After a recreate, a posted event updates only the new timer. Leaving the videos list removes it from the bus's subscribers. Under a German locale, 1023, 1024 and 1 MiB give "0.0", 5 GiB gives "5.0", and 3 TiB gives "3072.0".